The community tab tests press buttons by calling performClick() on views and switch tabs by calling select() on TabLayout tabs. Those calls fire even when a control is hidden, disabled, has no size or has never been laid out, so a test can pass on a screen a real user could not operate. The tests should drive the forum the way a user does: tap only controls that are actually on screen and clickable, and switch tabs by tapping the tab itself. A control a user cannot reach should make the test fail.

Today every click in these forum tests goes through View.performClick(). That covers the filter icon, category chips, the accept button in the filter dialog, like and comment rows, the send and post icons, search, notifications, leaderboard rows and popup menu items. performClick() calls the click listener directly. It does not care whether the view is visible, enabled, attached, laid out with a non-zero size, or covered by something else. selectTab goes further still: it calls TabLayout.Tab.select() on the model object and never touches the tab's view. So these tests show that the listeners work. They do not show that a person could actually reach those controls.

The project already has a tap helper in the dictionary package, which I can import as ai.dunno.dict.dictionary.tap. It is probably used by the dictionary tests for exactly this purpose, so I want the forum tests to use it as well. I still need to check what it verifies before clicking, but the point is that one shared helper decides what counts as a user tap. I don't want each test file doing its own checks. Every performClick() call becomes tap(view), and selectTab taps tabs.getTabAt(position)!!.view, so a tab switch goes through the same path as any other touch.

A tap that cares about layout raises a new problem: right after showForum() commits ForumFragment with commitNow(), the views may not have been measured yet. I will make showForum idle the main looper once before returning. That way the toolbar icons such as imgFilter, tvPost, imgSearch and imgNotification have real bounds when the first test touches them. I expect the rest of the flow to be fine without changes, because most taps come after a waitFor. That helper probably runs the looper while it polls, so dialogs, bottom sheets and popup windows get laid out before the next tap.

There are a few spots to watch. In the filter test, the button I tap is btnAccept on ShadowDialog.getLatestDialog(), which is a view inside a separate dialog window. The popup helper taps an item inside a PopupWindow's contentView, which also lives outside the activity's view tree. If tap looks at window visibility, these need to pass, and I will have to confirm that. RecyclerView children found through getChildAt are only the rows that are bound, so a tap on them is honest. The notification test first finds a nested RecyclerView and then taps its first child, which is the row a user would press. For the tabs, TabView being clickable and laid out is now part of what the test checks, which I want. The other tab-related edit in ForumFragment only changes which icon drawables the tabs use. It should not affect whether tapping them works.

I am not changing the assertions. The tests still wait on server-side state in Forum, such as followed categories, votes, posts and reports, and on the adapter contents. Only the way the user acts changes, so any new failure points at a control that cannot be reached, not at a changed expectation.

What the suite should now pin down is that each forum control it exercises is visible, enabled and laid out when a user would try it, and that switching tabs by tapping the tab's view reaches the expected page. If a layout change later hides or disables one of these controls, these tests should fail instead of quietly calling the listener.